The track-info flow in Audio441268 uses four helper classes named only by number: Audio441268$16, $17, $18 and $19. Anyone reading where the metadata fetch is started, where the tag task callback is built, or where the handler posts a runnable cannot tell what each one does without opening it. The doc comment on clearTrackInfoState also refers to them as "$17" and "$18". These helpers should have names that say their role: metadata fetch callback, info-load callback, show-track-info runnable and error runnable. The behaviour stays exactly the same.

Right now, when track info is requested, Audio441268 does one of four things. If the uri differs from the last HTML, it hands an Audio441268$16 to a MetadataFetchTask. Otherwise it builds an Audio441268$17 as the InfoCallback for AssetMetadataTask or the other tag task. When there is no metadata to extract, it posts an Audio441268$18 that shows what is known about the item. On the failure path it posts an Audio441268$19, which probably shows a Toast, since that class imports Toast. None of these numeric names says anything. The javadoc on clearTrackInfoState even has to say "$17, $18" to explain who calls it, and the reader must go look those classes up.

I'll rename each class after its job. $16 becomes Audio441268MetadataCallback because it implements MetadataFetchTask.TrackCallback. $17 becomes Audio441268InfoLoadCallback, the InfoCallback that fills the fields and swaps the dialogs. $18 becomes Audio441268ShowTrackInfoRunnable, and $19 becomes Audio441268TrackInfoErrorRunnable. I'm keeping them as separate package-level classes with the same this$0 and val$item fields and the same constructors. Turning them into lambdas or inner classes would also get rid of the numbers, but it would change structure and field access in the same step, and I want this to be a pure rename. The "Audio441268" prefix keeps them grouped with their owner.

Every reference has to move together. That means the four construction sites in this file, the class declarations and constructors in their own files, and the clearTrackInfoState comment, which should list the new names. I still need to search the rest of the project for any other use of the $-names. A clean compile shows nothing was missed. Behaviour shouldn't change, so the existing track-info paths (the metadata fetch, the asset task, the fallback post, the error post) should behave exactly as before.